The bubble layout's image cache depends on an LRU cache class from the general `com.dallator.util` package. That keeps the XML core view code tied to an outside utility library. The layout should cache images using LRU support from the XML core's own utilities, and cache behaviour should stay as it is today.

Today BubbleLayout keeps rendered bubble images in a `LruCache<ImageKey, BufferedImage>` with a capacity of 128, imported from `com.dallator.util`. The layout code itself only needs a bounded map keyed by `ImageKey`, so I can point the field at the XML core's utility package (`com.dallator.xml.core.util`, where `BoxRect` already lives) and use `LruMap` there with the same capacity of 128. I'm not wrapping the old class or keeping both types around, because the point is to drop the view's dependency on `LruCache`.

I still need to check that `LruMap` supports the get/put calls BubbleLayout makes on `imageCache`, that it evicts least-recently-used entries, and that it accepts the capacity through the constructor. Other users of `LruCache` in the core probably need the same swap. A test should put more than 128 keys into the cache, confirm the oldest untouched entry gets evicted while a recently read one stays, and confirm a repeated `ImageKey` returns the cached image.